The bookmark list adapter is hard to read. Its locals have generic, numbered names: materialTextView, materialTextView2 through materialTextView4, textView, instance, instance2, view2, and inflate and viewGroup in onCreateViewHolder. You have to trace each findViewById or Calendar.getInstance call to tell which one is the verse, which is the author label, which is the added date, and which calendar is "now". Please give these descriptive names that match the views and values they hold. Row contents, the Today/Yesterday date text and click handling must stay exactly as they are. The folder adapter and related navigation and dialog classes have the same naming problem.

The bind code in BookmarkItemsAdapter does the following. It looks up the verse view and sets it to getVerseEn. It looks up the author view and sets a label built from the book name, chapter and verse number. When holder.language equals "Indonesian", it looks both views up again and overwrites them with getBook and getVerse. It then formats getAddedon into the folderName view as "Today"/"Yesterday" plus a time, or as a full date, and wires the card and delete click listeners. All of this works. The trouble is the names. materialTextView3 and materialTextView4 are the Indonesian re-lookups of author and verse, and nothing in the name says so. Worse, instance is the bookmark's added time and instance2 is the current time. With those names, conditions like instance2.get(1) == instance.get(1) are easy to misread, or to swap during a later edit.

I am renaming only. In onCreateViewHolder, viewGroup becomes parent and inflate becomes view. These already match the strings passed to checkNotNullParameter and checkNotNullExpressionValue, so the names and the messages now agree. In onBindViewHolder the views become verse, author, localAuthor, localVerse and addedDate, the calendars become added and now, and view2 becomes deleteItemView. I name the folderName view addedDate on purpose, because the existing comment already says it shows the added date and not a folder name. I leave the ViewIds.folderName reference and the "folderName" message string alone. Those refer to the layout id, and changing the id is a separate change with layout impact.

I considered a deeper cleanup: dropping the duplicate findViewById calls in the Indonesian branch and reusing verse and author, and replacing get(1) with Calendar.YEAR. Either is tempting once the names are readable. But each alters the code's shape, and I want this pass to be mechanical so it can be reviewed at a glance. So the Indonesian branch still fetches the views a second time, and the year comparisons still use the literal 1. I keep the separate localAuthor and localVerse names rather than shadowing, because Java will not allow redeclaring verse and author inside that block anyway.

The edge cases to watch are the ones a rename can break by accident. In the date logic, every former reference to instance must become added and every former reference to instance2 must become now, including the clone that builds yesterday. A crossed name in the day-of-year check would compare the current time against itself, and every row from the current year would say "Today". The DateFormat calls in all three branches must format added. The Intrinsics message strings stay literally the same, so the null-check failure text does not change.

The same kind of cleanup belongs in the siblings. BookmarkFoldersAdapter gets parent/view in onCreateViewHolder, folderName for its text view and deleteItemView in place of view2. FolderFilterListener's constructor parameter becomes folders, matching its field. ActionBookmarkFolderToBookmarkItem.equals uses o and that. These are all local or parameter names, so callers are unaffected and nothing else needs updating.

For tests, behaviour should be pinned so the rename can be shown to be neutral. A bind test should set a bookmark's addedon to the current time and expect the "Today h:mm aa" form. It should set one a day earlier and expect "Yesterday", and set one in a previous year and expect the "MMMM dd yyyy, h:mm aa" form. With language "Indonesian", the verse and author views should hold getVerse and the getBook-based label. With any other language, they should hold getVerseEn and the label built from the book name, chapter and verse number. The delete listener should still receive the bound entity.